Turning background music on, off and on again in quick succession leaves two playback threads alive, because the first one never notices it was stopped. Only one thread should keep playing, so the music is not doubled and threads do not pile up.

BgmPlayer guards start() only with the volatile playing flag. stop() clears the flag, but a second start() sets it true again before the first thread's playLoop looks at it. The old thread may still be rendering the melody. It then reaches ensureTrack, gets the shared audioTrack, and both threads loop on `while (playing)`, writing to the same track. The flag cannot tell whose run it belongs to. I could make stop() wait for the thread to end, but that would probably block the caller while a write blocks. Instead I'll have each start() bump a volatile session counter and pass the id into playLoop. Both loops then also require `id == session`. ensureTrack gets @Synchronized, takes the id, and returns null when playing is false or the id is stale, so a late thread never builds or takes the track. stop() becomes @Synchronized too.

A rendering thread still exists for a moment, so the test must not count threads right away. In MainActivityTest I'll call start, stop and start back to back. I'll count threads whose stack trace names a BgmPlayer class. I'll sleep 500 ms, then poll for up to 3000 ms until exactly one remains, and assert that.